The fragment annotation used for routing now lives in one shared `route` package, and the old import paths no longer resolve. This fragment still imports it from the old location, so the module does not build. Separately, the delete and selection flow of the resource video screen is being split into collaborators outside the fragment. Those collaborators need to read and update the fragment's adapter, selection count, pending delete ids and position, and to refresh its buttons. The screen should build again and keep behaving exactly as it does now.

Today `ResourceVideoFragment` imports `FragmentAnnotation` from `app.annotations`. The other screens in this same move import it from `app.annotation` or `annotations`, and all of them are switching to `route.FragmentAnnotation`. The old path is going away, so the import has to follow.

The fragment keeps its state private: the lazily built `ResourceVideoManagerAdapter`, `pendingIds`, `selectedCount`, `position` and `updateButtons`. The anonymous `SelectionUpdateListener` inside the class can reach them, but code moved out of the class cannot. Sibling screens are doing the same thing. `CalleRixHomeActivity` hands itself to a separate `PathSelectCallback`, and `SegPreviewActivity` and `ResourceManagerFragment` open up fields the same way.

I could keep these private and pass lambdas into each collaborator. That would make this screen differ from the pattern the others follow. `internal` would also work if every caller sits in this module, but that still needs a look. I'll drop `private` to match the siblings and leave `binding` and the from-func lazy private, since nothing outside needs them.

Widening `adapter` has a catch. It is lazy precisely so that it gets built after `onCreate` reads `position`. An outside caller touching it earlier would freeze it with 0, so callers must only use it once the fragment is created. Likewise, `pendingIds` is cleared and refilled on every confirm, and outside code should not hold onto it across confirms. `updateButtons` must keep the rule that `status` drives visibility while enablement follows `selectedCount` alone.

Tests should check three things:
- the fragment is still picked up by route registration under the new annotation;
- changing the selection updates `selectedCount` and button enablement;
- the adapter receives the position from the arguments, not 0.